Screens that list users show a plain name. An account manager looks the same as any other user. Wherever a user's name is rendered, people holding the SDAccountManager role should carry a visible account-manager marker, so technicians can tell at a glance who manages the account.

MSPUserAdminUtil, which extends UserAdminUtil, only covers blocking requesters. It updates the STATUS column for a set of USERIDs and has nothing about rendering names. Screens that want to tag account managers would each have to check the role and build the markup themselves. I want one helper that takes the display name and the user id and returns the name with an icon appended when ServiceDeskUtil's isUserContainsRole("SDAccountManager", userId) is true. Otherwise it returns the name unchanged. The icon gets a title and alt text reading "Account Manager", plus a class the stylesheet can target.

A null userId has to return the name as-is and not call the role check, because callers probably pass ids from optional columns. The name is not escaped here, so callers still need a look to see what they hand in. A test should pin three cases: the icon is appended for a role holder, the plain name comes back for a non-holder, and the plain name comes back for a null id.